Setting a state row on the drawings list (show-next, dual-drawing-next or winning-info) currently wipes whichever state row was shown before, so a next row can vanish once another state arrives. Each kind of state row should stay visible, appearing only once and last.

Right now DrawingsAdapter keeps a private stateItem. setState removes that remembered item from items, appends the new state, stores it and calls d(). Only one state row can ever exist, so a winning-info row replaces a next row. Since the next and dual-drawing-next rows now lead somewhere (onDrawingsShown), losing one that way matters. I want the rows to coexist and still avoid duplicates. So I drop stateItem and call items.remove(state) before appending. That removes an earlier equal copy, and the row moves to the end rather than doubling.

This relies on DrawingsEvent equality. If the same kind of row is sometimes built as a new instance without a matching equals, copies would stack. I still need to check how these events are created. remove only takes the first match, which is enough as long as each row is added only through setState. A row leaving the middle of the list is fine, since d() probably refreshes the whole list, but that needs a look too. A test should check two things. Calling setState twice with the same state leaves one row, at the end. Two different states both stay, in the order they were last set.